The playback service shuts down its players through cryptically named calls like Y(false) and R(), and the receiver uses v(true/false) in the same way. Nobody reading the teardown can tell whether a player is being stopped, released or paused. The player calls should use readable names, so that shutdown and pause/resume logic can be reviewed and maintained with confidence. Runtime behaviour must not change.

In the service's teardown paths, for aiPlayController, localController, ttsController and replyController, each player is checked for null. If isPlaying() is true it gets Y(false), and then R() is always called. The receiver does the same with v(false)/v(true) when toggling GPTPause. Going by how they are used, Y(false) is the stop call, R() releases the player, and v(...) sets play-when-ready. The receiver already carries a comment noting when v(false) and Y(false) are called. I am renaming these calls to stop(false), release() and setPlayWhenReady(...) across the service and the receiver. I am not wrapping them in helper methods, because the call sites stay one-to-one and easy to compare.

The player type has to expose these names, so its class still needs a look. Any other callers of Y, R or v elsewhere in the project must be updated in the same pass, or the build breaks. The control flow stays exactly the same: the isPlaying guard before stop, the unconditional release, the handler cleanup, and the released/playing flags. A test should confirm that teardown still stops a playing player once, releases it every time, and that pause/resume still toggles play-when-ready.